Several static fields on Game have names that do not match what they hold, and that makes the collision and kill code hard to follow. Game.sceneManager is the ScriptRunner. Game.menu is the PlayerState. Game.missionTracker is the ItemBag. Game.missCount counts enemy kills, and the test already labels it "kill total". Other fields have the same problem, such as spawnX, which stores a scene id. Rename these fields so each one says what it is. Behaviour must not change: script triggers, party-unit updates and the kill achievements at 50, 150 and 500 kills should all work exactly as they do now.

In this collision-handling class, every script trigger goes through Game.sceneManager. That covers the repeated game-over check, where PlayerState.savedSpeed <= 0 loads "bisha" and runs "over". It also covers the task-finish calls after TaskManager.matchKill, the "test" and "tishi" hints, and showScroll for message 39. The field's type is ScriptRunner, and the class's own code already calls the static ScriptRunner.resetScroll() next to it, so the instance name hides what it is. The party hooks updatePartyUnit and onPartyActionEnd are called on Game.menu, which is really the PlayerState. The kill path increments Game.missCount and compares it against 50, 150 and 500 to grant goods 6, 7 and 8. A reader would take that for a miss tally, but it counts kills.

I want to rename the fields rather than add accessor methods or aliases alongside the old names. Two names for the same object are worse than one misleading name. The fields are plain public statics, and callers already reach them directly everywhere, including through the test harness by reflection on instances. So scriptRunner, playerState, itemBag and killCount follow the types and meanings. I am also cleaning up the neighbouring Game fields whose names are misleading in the same way: spawnX, spawnY and spawnTargetY become a scene plus two positions, inBattle becomes reelsActive, the grade counters get grade names, and render, which actually starts the game, becomes startGame. Those are in Game itself, though, and this class only touches three of the renamed references.

Within this class the edit is mechanical. Every Game.sceneManager becomes Game.scriptRunner, the two Game.menu calls become Game.playerState, and the four missCount uses become killCount. I have to keep the achievement control flow exactly as it is. The early return at 50 still skips the later checks, the 150 check comes next, and the 500 check sits in its else branch. The comment about the game-over label showing again on each call while in reach describes current behaviour. The rename does not touch it, so I leave both the comment and the behaviour alone.

Other call sites have to move at the same time or the build breaks. PlayerState reaches the runner through game.sceneManager on an instance reference to a static field, for task finishes, stepFade and the npctalk scripts. Those become game.scriptRunner. The tests are the risky part, because Harness.get and Harness.getInt take the object as Game.sceneManager and read fields such as dialogOpen, speakerIndex, questId and delay by string. The object expression has to change, but the string field names belong to ScriptRunner and stay the same. Game.missionTracker.countOf(9) in the quiz test becomes itemBag. I also need to search the remaining files for any leftover menu, sceneManager, missionTracker or missCount references, including string-based reflection lookups that the compiler will not catch.

There are two edge cases. "menu" is a common word, so a blind search-and-replace could hit PlayerState.menuId or local variables. I will rename by symbol, not by text. I also need to check that no save or load code serialises these fields by name, because a rename there could break existing saves. That still needs a look.

For tests, the existing suite is the main guard. CombatTest's check that one kill gives a kill total of 1, now read from Game.killCount, pins down that the counter still increments once per kill. ScriptTest's dialogue, quest and quiz assertions pin down that reflection through the renamed runner and item bag still resolves. A small added test could drive the kill count to 50 and to 150 and check that goods 6 and 7 are each granted once.